The config preference keys are declared as raw Key, so values read through them carry no type. Kotlin callers cannot rely on afcn, adid and the login URL being strings, or on the multi-language flag being a boolean. The keys should carry their value types, without changing their stored names.

Today ConfigPreferenceKeys declares afcnKey, adidKey, loginUrlKey and multiLanguageKey as raw Key, even though PreferencesKeys.stringKey and booleanKey return typed keys. Because the type parameter is dropped, a lookup such as value[ConfigPreferenceKeys.afcnKey] in the mapper has no known value type. So .orEmpty() and the "?: true" default for the multi-language flag do not get a typed String or Boolean to work on. The fix is to declare them as Key<String> and Key<Boolean>. Casting at each call site would scatter the same fact across callers.

The key strings "afcn", "adid", "login_url" and "multi_language" have to stay exactly as they are, because the class comment warns that saved data is found by them. The rating and user key classes have the same raw declarations and get the same treatment. The mapper sets a field named showMultiLanguage, so the config model probably needs to match that name. A test should write a value under each key and read it back through the mapper. It should also check that the multi-language flag falls back to true when nothing is stored.